The view binding classes, such as the recharge header binding, implement an unclear interface `a_2`, expose their root through a method named `b()`, and look up children with `b_2.q`. Callers and tooling that expect the standard AndroidX view binding contract can't use them. The bindings should implement the standard `ViewBinding` interface, expose `getRoot()`, and use the standard child lookup, with binding behaviour otherwise unchanged.

Right now `LantaRenRechargeHeaderBinding` implements `b4.a_2`, overrides `b()` to return `rootView`, and in its bind path calls `qa.b_2.q(root, id)` for `iv_bg`, `tv_coin_details` and `tv_coins`. Each lookup is null-checked in a nested chain. `ivBg` is required, but it isn't stored in the binding. The names are opaque, and the shape matches AndroidX view binding exactly: a root getter plus a find-by-id helper. So I'll swap the imports for `androidx.viewbinding.ViewBinding` and `ViewBindings`, and rename `b()` to `getRoot()` so it satisfies that interface. Every lookup becomes `ViewBindings.findChildViewById`. I'm not adding a local shim that keeps `a_2` alive, because another layer of indirection would defeat the point.

The id bookkeeping, the null checks, and the constructor arguments (root cast to ConstraintLayout, then `tvCoinDetails`, `tvCoins`) stay as they are. The same switch has to go through the other binding classes too: `RoomExchangeBinding`, `DialogChatDeepRelationshipL1InterceptBinding`, `ConversationTitleBinding`, `DiscountProductChildDescribeBinding` and probably more. Anything that still calls `b()` on a binding has to move to `getRoot()`. A search should confirm whether any `a_2`/`b_2` users remain. A test should check that binding a layout with all three ids returns the root from `getRoot()`, and that a layout missing `iv_bg` still fails binding.